SelectPlayersViewModel still takes the concrete Mixpanel analytics class. The rest of the app is moving to the shared analytics tracker interface. This view model should depend on that interface too, so it is no longer tied to Mixpanel and is easier to construct in tests and in other builds.

Today SelectPlayersViewModel's constructor takes a MixpanelAnalytics, imported from the Android analytics package, next to its repositories and ResourceStringProvider. Other view models such as CourseDetailsViewModel already import app.analytics.AnalyticsTracker. That one still casts to MixpanelAnalytics for the get-directions call, and I'm moving that call to a generic track with an event object and properties. Typing this parameter as AnalyticsTracker takes away the last concrete Mixpanel dependency in this view model. I'm keeping the property name mixpanelAnalytics so no call sites in the class need to be renamed.

Before I change the type, I need to check whether the class calls any Mixpanel-specific methods that AnalyticsTracker lacks. If it does, those calls need event objects, like the ones already in the mixpanel package, rather than a cast back to the concrete type. Whatever wires this view model together probably needs a look so that it supplies an AnalyticsTracker. A test should build the view model with a fake tracker and check that the expected events are recorded.